When the main screen is recreated, for example after a configuration change or process restore, the home page fragment can end up stacked twice in the content container. The screen should always hold exactly one home page after recreation, so it does not show duplicated or overlapping content.

Right now the method that puts the current tab into fl_main_content always calls transaction.add with no tag. After recreation the fragment manager restores the previous fragments by itself, and this code then adds another one on top. Nothing in that call checks whether the instance is already attached, and nothing lets a restored fragment be found again.

I want the fragment added with fragmentIndex as its tag, so a restored instance can be found with findFragmentByTag. I still need to check that fragmentList is actually refilled from those tags on recreation instead of always creating a new SearchMainFragment. If the instance is already added, I call show rather than add again, because adding it twice would throw. I also make isFinish volatile, since it is probably read and written from different threads during the back-press exit logic. The test should build MainActivity, recreate it, settle the UI, and assert that exactly one SearchMainFragment is in the fragment manager.